The album sub-list has several problems. Tapping play on an album can start the wrong tracks, or fail with an error, if an "add to playlist" or "delete album" action for another album is still running in the background. All of these read the same shared track list. Track artwork URIs are built from the song id rather than the album id, so covers come out wrong or missing. After an album is deleted, the next row shows as expanded. Artwork streams and query cursors are never closed. Playback, playlist inserts, deletes and artwork should each act on the right album's tracks, and resources should be released.

Today `loadSelectedAlbum` clears the adapter's `track_list_data` and refills it from a MediaStore query, and returns nothing. Three callers then read that shared list. The play button's click handler checks `track_list_data.size()` and hands a copy to `setTrackListData`. The insert task's `doInBackground` and the delete task's `doInBackground` each call `loadSelectedAlbum(albumName)` and then loop over `track_list_data`. The click runs on the UI thread and the two tasks run on background threads. Nothing orders them, so one caller can clear and refill the list while another is between its load and its read.

The effects are clear. The play button can see another album's tracks, or a list that is half filled. A background loop can hit a `ConcurrentModificationException` when the list changes under its for-each. A task can insert or delete the wrong album's songs.

The smallest fix the code points to is to stop sharing the result. I will make `loadSelectedAlbum` synchronized and have it return `new ArrayList<TrackListData>(track_list_data)` once the cursor loop ends. Each caller then works only on its own copy. Synchronizing alone would not be enough, because the read happens after the method returns. Returning a copy without the lock would still let two loads interleave their clear and add calls. Together they cover both. I will keep the shared field rather than switch to a local list, since other code may still read it; that needs a look. The play handler can pass its returned list straight to `setTrackListData`, because it is already a fresh copy and a second copy is no longer needed. The copy is shallow, so the `TrackListData` objects stay shared. That seems fine here, since no caller of `loadSelectedAlbum` modifies them.

While in this method, the art URI is built with `ContentUris.withAppendedId(sArtworkUri, songid)`. The albumart content path is keyed by album, so it should use `album_id`. The same mistake appears in the artist details screen. The cursor is also never closed, so I will close it after the do/while. The artwork decode helper leaves its input stream open, so I will close it once `decodeStream` returns.

In the delete dialog, the row at `delPosition` is removed from `album_list_data_sub`, which moves every later index down by one. `expandedItemPos` keeps its old value, so it now points at the album that took the deleted row's place, and `notifyDataSetChanged` draws that row as expanded. The delete action is probably only reachable from the expanded row, so the deleted row was the expanded one. Resetting `expandedItemPos` to -1 before the refresh means no row is expanded. I should confirm that the delete control really only shows on the expanded row.

A test should check three things. First, play on an album calls `setTrackListData` with exactly that album's tracks, starting at index 0, even while an insert task for a different album is running, and neither task throws. Second, the art URI of each track ends in its album id, not its song id. Third, after deleting an album, no row renders expanded and the remaining rows keep their order. An album with no tracks should still show the "No Album!!!" toast and must not start playback.